The view-binding classes for our custom widgets and screens do not use one lookup helper. BottomTabLayout's binding calls a project-local finder. Other bindings call different helpers, and in one screen those have unclear names. Because of this it is hard to tell how a required view is found or cast, and bindings do not match ButterKnife's own conventions. We want every binding, starting with the bottom tab bar, to use ButterKnife's standard internal helpers for required-view lookup and casting. Field assignments, descriptions and click wiring should behave exactly as they do now.

BottomTabLayout_ViewBinding takes `source` and resolves five ImageView fields (mIvBackground, mIvHome, mIvHomeBg, mIvMore, mIvMoreBg) through ViewFinder.findRequiredViewAsType. It resolves the two tap targets, tab_home and tab_more, through ViewFinder.findRequiredView. It stores each in homeTabView or moreTabView and attaches BottomTabHomeClickListener or BottomTabMoreClickListener. The class already implements butterknife.Unbinder. Only the helper it calls is not part of ButterKnife. The sibling bindings have the same mismatch. BlurringView and EthnicitySelectLayout use ViewFinder, and PurchaseNewActivity uses d_2.a and d_2.b, whose meanings are unclear from their names.

I plan to swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType and Utils.findRequiredView with the same arguments: same ids, same description strings, same target types. I am not adding a shared base class or a wrapper of our own. Both would only add another layer of indirection. Utils already offers these exact signatures, including castView for the cases where a single lookup serves both a field and a click handler. That pattern does not come up in this file, but it does in BlurringView and PurchaseNewActivity. The description strings need to stay the same, because the helper puts them into its error message when a view is missing or has the wrong type.

The same rewrite has to go to every other binding that still imports ViewFinder or d_2. Once none remain, the old helpers can probably be deleted, but I still need to check for other callers first. EthnicitySelectLayout also moves to listener classes under app.widget.listener, so those have to exist. For tests, I want to inflate the bottom tab layout, bind it, and confirm that all five fields are non-null ImageViews. Tapping tab_home and tab_more should call onHomeClick and onMoreClick. A layout missing tab_bg should still throw with a message that names "field 'mIvBackground'".